Case 26 of SuspendBlock observes a Compose animation transition. It reads the transition's state in a snapshot flow and collects it for a content scope. That is Compose's own behaviour, not ours, yet it sits among the project's vehicle-alert and collision cases. Cases 16 and 17, which belong to Apollo, were already set apart in SuspendBlockLibraryCases for the same reason. Case 26 should join them so that SuspendBlock holds only project logic.

Right now SuspendBlock.run dispatches case 26 to observeComposeState. That function casts secondArg to u0.w1_2 and builds a snapshotFlow from t0.r_2(transition, 0). It then collects with c30.v_2, passing the receiver cast to j1_2, the transition, thirdArg cast to a1_2<Any?>, and the constant 6. None of this touches the view model or repository, unlike the neighbouring cases 23 to 25 and 27 to 28. It is library behaviour, and the kdoc already names SuspendBlockLibraryCases as the place for that kind of case. I will move the function verbatim into that class, add a 26 branch to its invoke, and bring along the snapshotFlow, j1_2 and a1_2 imports. I will also update both kdocs to name case 26. I will not rewrite or rename the casts, because the point is to keep the moved body identical.

The edge case is dispatch. Once the 26 branch is gone from run, a caseIndex of 26 falls into else and runs cancelElroBex. That matches the existing treatment of 16 and 17, and the kdoc says "outside 0 to 28" rather than listing every gap. I still need to check whether anything in the project builds a SuspendBlock with index 26. If something does, it would quietly start cancelling instead of observing. SuspendBlock's imports of snapshotFlow, j1_2 and a1_2 probably become unused and should be checked. A test should confirm that cases 25 and 27 still dispatch as before and that 26 reaches the else branch.